The sort options on BCM product lists show raw sort keys such as "price" to the user instead of readable labels. The BCM list response should carry each sort order with a code and a label, like the regular product sort options do. That data should flow through to the sort option model, so each order shows its label, keeps its code as the key, and the order the result was sorted by is still marked selected.

Today the BCM sort orders are plain lists of strings all the way down, from the response data to the biz model to BCMProductDataListModel. ProductModelDataMapper copies biz.getSortOrders() straight into the model. transformSortOptModel then uses each string as both key and name, so the display name is just the code. In the regular product path, transformProductDataList already builds OrdersModel from ProductOrderBiz, setting key from code and name from label. That logic sits inline, though. I'll pull it into a public transformOrders(List<ProductOrderBiz>) and use it in both places so the two paths can't drift apart. The entity mapper gets the matching data-to-biz helper, and ProductDataRepository calls it where it now passes strings through.

transformOrders should treat a null list as empty. The old inline loop would throw on null orders, and the BCM response may simply omit sortOrders. An empty list still yields a null sort option from transformSortOptModel, since that method checks for empty as well as null. Selection in transformSortOptModel should compare the order's key to selectedSort with a null guard, because a key can now be null.

A test should set up two orders with distinct codes and labels, select one by its code, and check three things: the selected flag lands on the matching order, the name is the label and not the code, and the direction carries through.